The dashboard's rewarded-video listener still calls several Dashboard and PreferenceManager members by names those classes are giving up: the loading-dialog dismissal, the "video completed" flag, the daily-bonus "collected" setter, the reward-chips getter, the reward-message helper and the dialog accessor. The related listeners and screens are moving to the new names together. This listener should follow, so the project builds and all ad callbacks use one vocabulary. Reward handling must not change: chips granted, daily-bonus bookkeeping, dialog dismissal and the countdown restart.

Today the listener works through a fixed sequence. When an ad loads and a reward is pending, it clears `Dashboard.isRewardPending`, dismisses the loading view through `dismissLoading()` and calls `Dashboard.adController.show()`. In `onClose` it logs, clears the pending flag and dismisses loading. If `isVideoCompleted` is set, it runs one of two branches. The sound-on branch does the chip bookkeeping and writes the collect count, the collected flag and the day of month. The other branch shows a rewarded-chips message built from `getRewardChips()`. After either branch it dismisses the dialog from `getIDialog` if that dialog is showing, restarts the countdown from "ads_video_timer" (0 when absent), and clears the completion flag. `onVideoComplete` sets the flag, and `onLoadFailed` dismisses the same dialog and the loading view before retrying.

The need is a rename, not a behaviour fix. The surrounding classes are settling on new names. Dashboard and DailyBonus_New now call `setDbSynced(true)` where they used to call `setDbCollected(true)`. AdClosedListener2 and GameWinnerAdClosedListener read the reward with `getVideoChips()`. Dashboard's message handler now calls `adController.show()` directly. Once the old members go away, this file stops compiling. So I am switching every call site here to match: `cancelLoadingDialog()`, `hasAd`, `setDbSynced`, `getVideoChips`, `grantVideoChips` and `getShareDialog`.

I could keep the old names as thin forwarding aliases on Dashboard and PreferenceManager and leave this listener alone. That would leave two names for each concept, and the sibling listeners are already moving. Updating the call sites keeps one spelling per member, so I will do that.

The part I have to watch is meaning. `hasAd` reads like "an ad is available", but here it still means "the video played to the end". It is set only in `onVideoComplete` and cleared at the end of `onClose`, so each completed video is handled by one close. I will reword the comment so it names the field correctly and still states that rule, and the log line will print it under its new name. I also need to check that `grantVideoChips` only shows the message, as `showMessage` did. If it also adds chips, the non-sound branch would now grant a reward it did not grant before. Likewise, `getVideoChips` should read the same stored amount `getRewardChips` did. Probably it does, since the other listeners use it for the same purpose, but I will confirm both before relying on them.

Other call sites of the old names need the same update, and I will search the project for any I have not touched. The `isChipsLow` and `isRewardPending` handling, the ordering inside `onClose`, and the countdown key stay as they are here.

A test should drive `onVideoComplete` and then `onClose`, and check four things. The flag ends up false, the loading dialog is cancelled, and the share dialog is dismissed when it is showing. In the sound-on case, the synced flag and the day of month are written once. A second `onClose` with no completed video must grant nothing. A load failure should dismiss both the dialog and the loading view before another ad is requested.